The school search criteria input adapter is hard to read and maintain. It writes field names with a writer member called `v0` and builds every value adapter from unclear one-letter helpers (`Adapters.e`, `Adapters.i`, `Adapters.m`, `Adapters.b`). It is hard to tell what each field is serialized as, and the file probably does not line up with the Apollo runtime API the rest of the project uses. I want this adapter written against Apollo's public adapter and writer API. The JSON it produces must not change: same keys, same order, and only fields that are present.

Today `toJson` checks each field of `SchoolSearchCriteria` (county, city, postal_code, state_code, neighborhood, bounding_box, education_level, school_district_id) for `Optional.Present`. Inside each check it calls `writer.v0` with the key and then serializes the value through a chain of `Adapters` helpers. The names tell me nothing. Comparing uses is the only way to read them. Six text fields share `Adapters.e(Adapters.i)`, bounding_box uses `Adapters.e(Adapters.m)`, and education_level uses `Adapters.e(Adapters.b(EducationLevel_ResponseAdapter))`. The outer `e` is the same on every field, which suggests it unwraps the present optional. `i` looks like a nullable string, `m` a nullable arbitrary value, and `b` a nullable wrapper. The writer call is clearly what emits the key.

I plan to say these things directly with Apollo's API. The writer call becomes `writer.name`. The text fields use `NullableStringAdapter.present()`, and bounding_box uses `NullableAnyAdapter.present()`. For education_level I keep `EducationLevel_ResponseAdapter` and use `nullable().present()` on it. That needs imports for `NullableStringAdapter`, `NullableAnyAdapter`, and the `nullable` and `present` extensions, and the `Adapters` import goes away.

I could add local aliases or small helpers that wrap the old calls, but that keeps the unclear names alive and only hides them. Mapping each field straight onto the standard combinators makes the serialized type readable at the call site. It also matches how I'm rewriting the sibling adapters: `SchoolDistrictSearchCriteria_InputAdapter`, `PropertySearchCriteria_InputAdapter` with its list/obj/nullable chains, and response adapters such as `GetRmnFeedQuery_ResponseAdapter`, where `i1` becomes `selectName` and `s0` becomes `name`. The rest of the generated adapters in the project probably need the same pass, and I still need to check them.

The existing comment warns about the edge case. Both the `name` call and the `toJson` call must stay inside the `Optional.Present` check, or Absent fields would emit a dangling key. A present value that holds null has to be written as an explicit JSON null, which is why every adapter stays nullable. Key order must follow the order of the checks. education_level is the one enum-typed field, so it must keep going through its own response adapter and not the string adapter.

A test should build a `SchoolSearchCriteria` with a mix of values. Some fields should be Absent, some Present with a string, one Present holding null, bounding_box Present with a nested map, and education_level set to an enum value. The test then checks the JSON output. It should confirm that absent keys are missing, that the null comes out as null, that keys appear in declaration order, that bounding_box keeps its nested structure, and that education_level serializes to the enum's raw value. An all-Absent input should produce an empty object.